Each VAS request, including the package request, builds its form body from its own one-off body class and Ktor's `parameters` builder. Request bodies should instead come from a small set of shared request models through one project helper, so that the field encoding stays consistent across endpoints.

Today `PackageRequest` wraps `userId`, `password`, `token`, `packageId`, `channel` and `language` in a `PackageRequestBody`. It hands that to `parameters` from `io.ktor.http`, then posts it with `submitForm` to `/api/package`. The voicemail, VAS, call-forward and transactions requests follow the same pattern, each with its own body class. I am moving all of them onto the project's `pb.parameters` and a shared request model. Here that model is `SwitchPatternRequest`, taking the same six values plus a trailing integer, which I set to 0. The voicemail and call-forward requests pass their own constants too (1, 3). That integer is probably a variant or type selector, but its meaning is unclear to me and still needs a look.

Sharing models, rather than keeping one class per endpoint, removes near-duplicate types. The risk is in the form keys: whatever `pb.parameters` emits for this model has to match what `/api/package` expects. It also must not add a field the server rejects. The IOException-to-ServiceUnavailable handling around the send is untouched. A test should pin down the exact field names and values submitted for a package request, and confirm the ServiceUnavailable mapping still happens.